The compass provider's reactive plumbing is written against types and methods with opaque one- or two-letter names (d_2, a_2, b_2, a(), a_(), c(), g(), l()). Reading it means guessing which call is a subscribe hook, which is a debounce and which emits a value. The surrounding classes are moving to the standard RxJava 1 names, and this class should match. Callers will then see the public orientation and accuracy streams as plain RxJava Observables. The behaviour must not change: sensors start on subscribe, a delayed unregister runs after unsubscribes, and accuracy is seeded.

Today the provider keeps three value subjects and one signal subject. The orientation subject is created empty. The two accuracy subjects are created seeded with the current accuracy values, and the comment says new subscribers get a value at once. Each value subject is exposed through a wrapper, c(), with two hooks chained onto it. The first hook calls register(), and the code comment says subscribing starts the sensors. The second pushes a null into mUnsubscribeSubject. That signal subject is passed through a(5L, TimeUnit.SECONDS) into a consumer that calls unregisterIfNecessary(). The comment describes this as a debounce that acts only once signals stop for 5 seconds. hasObservers() asks each value subject l(), and getOrientationObservable() returns mOrientationObservable.g(), described as a fresh wrapped view of the shared stream.

The trouble is only in the naming. The lifecycle is sound, but nothing in the identifiers tells a reader which operator is which. The comments are the only guide. Other classes in the project are being moved to the real rx.* API at the same time, so leaving this one behind would mix two vocabularies and keep the public return types unreadable for callers.

I will translate each call to its RxJava 1 meaning and not restructure anything. The seeded, replay-last semantics the comments describe point to BehaviorSubject for the three value subjects. The accuracy ones use the seeded create overload and the orientation one uses the empty create. The fire-and-forget signal becomes a PublishSubject<Void>. The wrapper becomes asObservable(). The two hooks become doOnSubscribe and doOnUnsubscribe with Action0.call(), emission becomes onNext, l() becomes hasObservers(), and g() becomes share(). The five-second operator must be debounce and not throttle or delay. Only debounce gives the "wait until signals stop" behaviour the comment states, so a burst of unsubscribes collapses into a single check.

I am tempted to tidy the three copy-pasted hook chains into one helper, or to drop the per-call share() in favour of one cached shared observable. I will resist both. Each call to share() creates its own ref-counted wrapper, and caching one would change when upstream subscription and unsubscription happen. That would shift the register and unregister timing. A pure rename keeps this change easy to verify.

Several edge cases have to survive the translation. hasObservers() must still see subscribers that arrive through the asObservable wrapper, and probably does, since the wrapper subscribes straight through to the subject. When the app becomes invisible, the same null signal goes into the debounce path, so unregisterIfNecessary() still decides with hasObservers() whether to stop. publishAccuracyWithUnreasonable and publishAccuracyWithoutUnreasonable emit only when the value differs, and that stays as it is. Outside this class, anything that calls getOrientationObservable() or getAccuracyObservable() now receives rx.Observable and needs its own code checked. The build must also provide the rx and rx.android artifacts that the other migrated classes import.

A test should pin down four behaviours. Subscribing to any of the three observables triggers register(). An unsubscribe followed by five quiet seconds triggers exactly one unregisterIfNecessary(), and a second unsubscribe inside the window pushes the check back. A fresh subscriber to an accuracy observable immediately receives the current accuracy. Unchanged accuracy values are not re-emitted. Because debounce runs on the default computation scheduler, controlling time in the test probably needs a scheduler override or a real wait, which still needs a look.